The test driver has no way to drag a finger across the screen, so tests that need a page turn on the flip screen carry their own hand-written touch sequence. That sequence is aimed at one specific view with fixed coordinates. Scripted steps cannot swipe at all. I want a single driver action that swipes left, right, up or down across the dialog on top, or else across the screen. Any test, and the step script as "swipe <direction>", should be able to use it, so gesture-driven screens can be exercised the way a user would.

Today the driver can tap, pick, go back and so on, but it has no gesture. FlipViewActivityTest works around this with a private swipeToNextPage. That method digs out the first child of R.id.flipped_content and sends it down, move and up events at hard-coded points (400→200→100 on x, y fixed at 300). It only ever goes left, and it only works on that one layout. I want the driver to own this. It should dispatch through the top window from root() rather than into a chosen child, so the real touch routing decides which view under the finger gets the events, as on a device. That also covers a dialog on top without extra code. I run settle() first, then derive the travel from half the window's width or height, centred on the middle of the window. Left and up go negative, right and down go positive. Any other word throws an AssertionError naming the direction. I send eleven events 20 ms apart (a down, nine moves, an up), so a flinging or paging view sees a real drag rather than a jump. After each event I recycle it, and when the drag is done I idle the main looper.

The test file drops its helper and its SystemClock, MotionEvent and ViewGroup imports, and switches the existing callers to app.swipe("left"). A new test should pin both directions. Swiping left shows " 2/2", and swiping right comes back to "Sweets" at " 1/2". The step runner can then document and dispatch "swipe <left|right|up|down>" to this method.